The per-day meal-plan value is built in three places, and each calls its local variable something vague: `result` in the food-item listener, `selection` in the two activities. The same encoded value should carry one descriptive name everywhere, so readers can tell it is the day's plan summary and can follow it across files.

In FoodItemChangeListener the value that encodes which meals have a plan is held in a local named `result`. It gets 16 for morning, 256 for noon and 4096 for evening, and is forced to 1 when no meal is planned. It then goes to `calendarView.updateDayCells` and to `SavePlanTask`. MainActivity and MainCalendarPlanActivity build the same value in hex notation but call it `selection`. MainCalendarPlanActivity also stores it in `MealState.planType`. Neither `result` nor `selection` says what the number means, and the two names differ for one concept.

I am only renaming the local to `planSummary` in all three places. Extracting a shared helper would be the bigger fix the duplication suggests, but that is a separate change. Behavior must stay identical: the same addends, the same fallback to 1 when nothing is planned, and the same calls. The comment in MainCalendarPlanActivity that mentions "the selection" also needs updating. No new test is needed. Any existing check that morning plus evening gives 4112 (0x1010) should still pass.